The lazy streak-card item in app.game still imports Unit, Function0, Function3 and Intrinsics from package names like k1, x1 and y1 instead of the real kotlin ones. It also imports a composer type from E that doesn't line up with its sibling files. The file needs to resolve against the same kotlin and composer types those files use, so the module compiles consistently.

Right now LazyItemContent implements Function3 from x1, returns Unit from k1, and calls Intrinsics from y1. In invoke it casts obj2 to E.Composer and uses it for D() and Q() to decide whether to render or skip the streak card. The neighbouring classes in app.game, such as ListItemContent2 and ConfirmDialogContent, are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, and they cast the composer to E.o_2. If this file stays on the old names, it probably won't link against the same Function3 the callers pass in.

I'm only swapping imports and the composer cast type. The render-or-skip condition on (intValue & 17) != 16 and the D()/Q() calls stay as they are. I'm not renaming the composer type back to something readable, because ListItemContent2 and ConfirmDialogContent use E.o_2 and I want to match them. I still need to check that o_2 exposes D(), Q() and whatever else the card body calls. A compile of the module plus a quick render check, covering both the card drawing and the skip path, is the meaningful test.